The invoice payment activity registers a listener for the logout broadcast but never unregisters it. Each time the screen is closed, the receiver leaks along with the activity, and Android logs a leaked-receiver error. The listener should be released when the activity is destroyed.

Right now onCreate builds an IntentFilter for "com.package.ACTION_LOGOUT" and passes an anonymous BroadcastReceiver straight into registerReceiver. Nothing holds a reference to that receiver, so nothing can unregister it. After the activity finishes, the system still holds the receiver, and through it the enclosing activity. Every visit to this screen leaves another registration behind, and each one probably still reacts to later logout broadcasts.

I'll keep the anonymous receiver exactly as it is, assign it to a field named logoutReceiver, and override onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than onPause or onStop because the logout signal should still reach this activity while it sits in the back stack. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs. A test should open and close the activity and check that no leaked-receiver error appears, and that a logout broadcast is still handled while the activity is alive.